The settings card composable is hard to read and review because it is full of noise: unused imports, local variables that only alias another local or a field, unused arrangement values, casts on values that already have the right type, and statements whose results are thrown away. This makes it hard to see what the card actually does: the title, the two mode rows, and the theme rows with their radio buttons and click handlers. I want the body tidied so the logic stands out. Everything the user sees and every click handler must behave exactly as before.

The content lambda currently builds a column with a "Settings" title and a "Mode" label. Under the label it builds one row per entry of a fixed list holding "Interval Mode" and "Timer Mode". Then comes a "Theme" heading with one row per entry of settings.themeOptions. Every row uses the same composer sequence. A radio button is selected when isIntervalMode's boolean value matches the row label, or, for theme rows, when the label equals theme's current value. Both the row and its radio button get an action object that carries the label. None of that is wrong. The problem is the clutter around it.

There are several kinds of clutter. The List import exists only to support casts. The local p.c_2 arrangement is assigned but never read. The string "Mode" is copied into sectionLabel and then into str before use. isIntervalModeState just renames isIntervalMode. Each of the three layout blocks contains a bare i0.j_2.f.getClass() statement whose result is discarded. I also see a cast of CollectionsKt.listOf(...) to List<String> in the first loop, a cast of settings.themeOptions in the second, and a cast of theme.getValue() to String inside Intrinsics.areEqual.

My approach is to remove or inline each of these in place. I am not restructuring the repeated row code into a helper. A shared helper would be tempting, since the mode rows and theme rows differ only in their action type and selection test. But it would change the composer group structure and key calls, and the goal here is to keep behavior identical. So I keep every composer call, group key and flag argument exactly as it is. Only dead locals, aliases and redundant casts go away.

Each removal needs a check. The getClass() calls are the risky ones. Their only possible effect is to null-check and load the class behind i0.j_2.f, and the statement after them reads i0.i_2.b anyway. I believe nothing depends on that side effect, but I will confirm that i0.j_2.f cannot be null at that point and that its class initializer has no ordering role. Dropping the casts on the loop sources relies on generic types. listOf over a String array has to type as List<String>, and themeOptions has to be declared as a List<String>, or the for-each will no longer compile. I need to look at the declaration of themeOptions. Removing the String cast inside areEqual is harmless because it accepts Object. The Boolean cast on isIntervalMode.getValue() stays, because booleanValue() needs it.

This matches cleanups going on in sibling files. The SettingsCard lambda that constructs SettingsCardContent is dropping its field aliases and passing settings, onClose, changedBits and the state values directly. Timer actions and coroutines are also losing boxed-false locals and Unit aliases. SettingsCardContent's constructor signature stays the same, so no caller has to change. I will also double-check that removing the import leaves no other reference to List in this file.

A test should confirm that behavior is unchanged. It should check that exactly one mode row is selected: "Interval Mode" when isIntervalMode is true, and "Timer Mode" when it is false. It should check that theme rows follow themeOptions in list order, and that the selected theme row is the one whose label equals theme's value. An empty themeOptions list should render only the "Theme" heading. Clicking a row or its radio button should still pass that row's label to SettingsAction or ThemeSelectAction. A compile check alone covers the generic-type concern, but a UI test with a few theme values would catch any regression in selection or ordering.